The draft list screen and its two adapters are hard to read because of vague names. The activity holds its offline and online adapters in fields called mAdapter and mAdapter1, so every menu handler and the back-press logic force the reader to remember which is which. A boolean parameter called find controls whether menu items are visible. In the online adapter, tempSelectCount actually tracks deletions still waiting on a server response. I want these renamed so each name says what it holds. Behaviour must not change at all, and the comments that mention the old names should be updated to match.

The activity runs in one of two modes, and the mode is chosen on each resume. Offline, it builds a DraftListAdapter, stores it in mAdapter, and sets mAdapter1 to null. Online, it builds an OnlineDraftAdapter, stores it in mAdapter1, and sets mAdapter to null. After that, the select-all, select-none, delete, selected-count and back-press code all check mAdapter first and fall back to mAdapter1. The logic is correct, but the suffix "1" tells a reader nothing. To follow any branch you have to jump back to the resume code to learn that mAdapter1 is the online one. The class comment repeats the same opaque pair.

I am renaming the fields to offlineDraftAdapter and onlineDraftAdapter. I am not typing them to a shared interface, and I am not merging them into one field. Both ideas are tempting because the handlers look so alike. But the two adapters take different paths after a delete: the offline one repopulates from DraftManager, and the online one calls getDraftsFromServer. The swipe refresh, refreshDraftlist and the server response handler also only make sense on the online adapter. Merging them would be a structural change, and this task is only about naming. I am keeping the order of the null checks exactly as it is, so offline still wins if both were ever set.

showDeleteMenu(boolean find) toggles the first two menu items together. The parameter really means visibility, so it becomes visible. DraftListAdapter.setInSelectionMode(boolean find) has the same odd parameter name, and it becomes inSelectionMode to match the field it assigns. Both are parameter renames only, so no caller changes.

In OnlineDraftAdapter, tempSelectCount is set to getSelectedCount() at the start of deleteDrafts. Each successful delete response decrements it, and when it reaches zero the adapter calls refreshDraftlist on the activity. So it counts deletions that are still pending, not a temporary selection, and pendingDeleteCount says that. It is package-private, so I need to search the project for any other reader before renaming. The adapter's comments refer to it by name in two places: the note about a missing network object meaning the count never reaches zero, and the failure-callback doc. Both need the new name, otherwise they will point at something that no longer exists. The count still never reaches zero when a delete fails or when there is no network object, and I am leaving that alone. A rename must not change behaviour.

The edge cases are only about how complete the rename is. Every reference in the activity has to move, including the swipe refresh lambda, populateDrafts, the response handler's addDrafts call, refreshDraftlist, deleteDrafts and the long selected-count ternary. A missed reference is a compile error, so the compiler will catch it. Stale names left in comments will not be caught, which is why I am checking the comments by hand. Layout files and other classes probably do not refer to these private fields, but it is worth a project-wide search, especially for the package-private counter.

There is no behaviour to pin down beyond what exists today. A useful check is to run the existing flows in both modes and confirm they behave as before: select all, select none with and without a selection, back press while in selection mode, and deleting several online drafts so that exactly one final refresh happens.